This HTML screen activity won't build cleanly against the rest of the project. It calls theme, intent, URL-check, ad and navigation helpers under names that no longer match what the shared utility classes offer. Its toolbar refresh indicator and geolocation prompt go through support-library references with unclear one-letter names. The sibling HTML activities are being brought in line, and this one should match them. The screen must keep behaving as it does now: same theme lookup, link routing, loading indicator, location prompt and ad setup. The code should also be readable enough to maintain.

Right now this activity picks a theme index in onCreate only while themeState is still -1. It loads its webview content, reads an ad configuration value into a local and starts the ad layer. Its WebViewClient routes each URI through a chain of checks. The app-link check comes first, then tel, sms/smsto (unless external handling is on), mailto and the rest. A final branch either lets the WebView load local URIs or hands a rewritten URI to the browser. Every one of these steps calls a helper: ThemeUtils.getThemeState, IntentUtils.openUrlInBrowser, IntentUtils.buildIntent, UrlChecks.isHttpUrl, isSafeUri, getPhoneNumber, normalizeForDisplay, IntentBuilder.buildFallbackUri, AdConfig.Settings.adType, AdLoader.initialize and helper.hasTheme. These names don't line up with the helper surface the other HTML activities are moving to, so this file is probably the one breaking the build.

The fix is to call the same helpers the siblings use. Html85204 and Html85210 are being pointed at UrlChecks.isAndromoUri, IntentUtils.openAndromoUri, UrlChecks.toDialUri, IntentUtils.createIntent, IntentUtils.openInBrowser, AdConstants.AdConfig.value, AdInitializer.initialize and isReachable. I'll use exactly those here, plus AppUtils.getThemeIndex, isLocalUri, formatForDisplay and IntentBuilder.toExternalUri for the parts only this file uses. I could add thin wrappers under the old names. That would leave two vocabularies for one job, and every HTML activity would drift again, so I'd rather converge. I still need to confirm that AppUtils.getThemeIndex, UrlChecks.isLocalUri, formatForDisplay and toExternalUri exist with matching signatures.

The support-library calls are the other half. The loading indicator uses android.support.v4.view.g.b and g.a on the refresh menu item. The geolocation prompt builds its dialog through android.support.v7.app.c.a with a chain of one-letter calls. I can't tell what those methods mean just from reading them. The readable equivalents are MenuItemCompat.expandActionView when loading starts and collapseActionView in onPageFinished. For the dialog it's AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The old button calls passed only a listener. The builder needs a label too, so I'll use android.R.string.ok and android.R.string.cancel, matching the other activities.

A few edge cases need care. Both dialog buttons share one listener that decides from the button pressed, so positive and negative have to stay mapped the right way round. Cancelling must still invoke pendingGeoCallback with false, false for the pending origin. The refresh item can be null before the menu is built, and the null checks stay. In the final routing branch, the exception path still checks isLocalUri first and then falls back to the rewritten URI for the toast, so fallbackUri must stay null until the rewrite succeeds. The browser fallback after ActivityNotFoundException keeps its own catch and toast.

Beyond this file, the other Html activities get the same treatment. Html85209, for example, also moves to ContextCompat.checkSelfPermission and the AlertDialog builder. The ad and theme helpers probably need a look to make sure the value and index they return mean what the old ones did. For instance, the ad value here is only stored in a local, so nothing depends on it yet.

Tests should pin down routing. An app-link URI goes to the app-link opener and records lastUrl. A tel URI builds a DIAL intent with flag 5432. sms is skipped when external handling is on. A local URI returns false so the WebView loads it, and a non-local URI opens the browser with the rewritten address. They should also check that the indicator expands on load and collapses when the page finishes. The geolocation dialog should show OK and Cancel, and cancelling should deny the origin without retaining the choice. Finally, themeState should only be looked up when it is -1.